The shared section-title composable in the basket components breaks Compose naming conventions: it is named in lowercase, `sectionTitle`, and callers pass its text and secondary content under inconsistent parameter names. It should become the PascalCase composable `SectionTitle`, with one consistent set of parameter names, and every caller, including `NoteComponent`, should use that form.

Right now `NoteComponent` imports `sectionTitle` from the basket components package and calls it with a `Modifier` and `title = title`, then renders its note body in a padded `Column`. Other screens call the same function in mixed ways: some pass `text` or `subText`, some `titleDescription`, some `withAction` or `trailingContent`. The call sites don't agree, and a lowercase name for a UI-emitting composable goes against the Compose convention that composables returning Unit use PascalCase. I'm renaming the function to `SectionTitle` and standardising its parameters on `title`, `titleDetail` and `endContent`, rather than adding a PascalCase wrapper that forwards to the old function. A wrapper would keep both names around and keep the parameter drift alive.

For this file the update is only the import and the call name. It already uses `title`, so its arguments and layout don't change. Every other caller has to move to the new name and parameter names in the same change, or the build breaks. A grep for `sectionTitle` should find no remaining calls afterwards. There's no behavioural change to test; the check is that the project compiles and each section title renders as it did before.